The data-handler and list-adapter API is being renamed across the app. Nested collection loads, single-subdocument loads, row replacement and click hookups are getting one consistent set of names. Callers that still use the old names, such as fetchNestedQuery, putItem, updateItem and addClickListener, will no longer compile against the shared base classes. The vendor product items callback still uses the old loader and adapter calls. It needs to move to the unified names so the screen keeps loading a business's items and refreshing rows in place, with no change in behaviour.

In VendorProductItemsCallback, two paths load items through fetchNestedQuery. The first runs when a business has at most one category, and it clears itemsAdapter first. The second runs after the app info sets promotionPrice. Both read users/{userId}/business/{businessId}/items with no filter, ordering or limit. The first tags the request "items" and the second passes null. Two other branches stamp view type 1 on an item and push it into itemsAdapter with putItem, keyed by getViewId(). One also sets the business and user ids, and the other sets the key from getItemId(). The shared FirestoreDataHandler and the adapter now use fetchNestedCollection and replaceItemById, so these calls have to follow.

I'm keeping every argument exactly as it is and only swapping the method names. The same renames already go through KitchenOrdersCallback, VendorOrdersCallback and ProductReviews. The companion activity is also moving to setClickListener, fetchSubdocument and the onItemSelected/onItemClick callbacks.

One thing needs checking. putItem may have inserted a row whose view id wasn't in the adapter yet. If replaceItemById only replaces rows that already exist, then items arriving on these branches could be dropped instead of added. That has to be confirmed in the adapter before I call this a pure rename. The fetchCategoryItems call in VendorProductItems for multi-category businesses probably needs a look too. A test should check that a single-category business still lists all of its items. It should also check that a changed item replaces its row in place, with view type 1 and the expected key or ids, and without adding a duplicate.